Games that use the platform helper's audio bridge cannot change the volume of sound effects or background music at run time. They also have no way to close the audio system down cleanly when they finish. Players and developers expect separate volume settings for music and effects. They also expect audio resources to be released properly on exit. The native side should be able to request both through the usual command mechanism.

Right now MCDPlatformHelper registers its audio commands through addCommand in a static setup list. The sound group covers preloading and playing, plus PauseAllSound, ResumeAllSound and StopAllSound. The music group covers PreloadMusic, PlayMusic, PauseMusic, ResumeMusic, RewindMusic and the rest. Nothing in either group adjusts volume, and nothing tears the audio layer down. A native call for any of those has no registered handler, so it probably goes nowhere. I'll write three new command classes in com.zalvedor.command that follow the existing command pattern: SetSoundVolume, SetMusicVolume and AudioEnd. Each gets registered next to its group, so the native side can reach it by name the same way it reaches the others. I don't want a general "set volume" command with a target argument. The existing set keeps sound and music as separate commands, and I'll keep to that.

The command classes themselves need to exist and probably call into whatever sound and music players back the existing commands. That code still needs a look, to see where volume can be applied and what AudioEnd must release. AudioEnd has to be safe to call when nothing is loaded. It should also leave any later command from hitting a released player without failing badly. Volume values should probably be clamped to the range the players accept. The native side needs matching calls. A test should check that each new command name resolves to a handler. It should also check that volume changes reach the matching player only, and that AudioEnd stops and releases both music and sounds.